In BaseObserver's logout cleanup, the JPush sequence number passed to deleteAlias and cleanTags is held in a variable named "temp", which hides its purpose. Rename it so the code says what the value is, with no change in behaviour, to make the cleanup easier to read and maintain.

This cleanup removes the "EquipmentJson" config. It then casts System.currentTimeMillis() to int and stores the result in a local named temp. That value goes to both JPushInterface.deleteAlias and JPushInterface.cleanTags, and after that MainUtil.stopPeronPosition runs. The comment above the local already says the truncated milliseconds serve only as the JPush sequence number and may be negative. The name temp says none of that, so a reader has to lean on the comment to understand it.

I'll rename the local to sequence and update both call sites. The computation, the shared value and the call order stay exactly as they are. The existing comment stays too, since it still explains the cast and the possible negative value. I'm not going to give each call its own sequence number or rethink the truncation, because that would change behaviour and this work is naming only. The variable is local, so nothing else needs to change and no test result should differ.